In the error-question review screen, every spot that paints something white in day mode does it with the raw integer -1. This covers the top bar, the answer bar, the settings panel, the answer-card popup background and the text on selected answer-card items. A reader has to know that -1 is opaque white in ARGB to follow the code. The same is true of a plain 0 used for transparency elsewhere in the project. These white values should read as what they mean, with the on-screen colours exactly as they are today.

In New_TKErrTi, when dayState is 0 the activity calls setBackgroundColor(-1) on rl_t, ll_dati and rl_set. It does this in the initial setup and again in the branch that switches back to day mode, where the fragmentList item before the current one also gets noty(). The answer-card popup does the same: popview_dati gets -1 as its background, and a selected tv_item gets -1 as its text colour. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is right; it is just opaque to read. Color.WHITE is exactly that value, so I can swap it in with android.graphics.Color imported and no pixel changes.

I'm limiting this to the -1 cases on purpose. The nearby literals stay as they are: -13421773 for tv_tinum, -1118482 and -592138 for the divider lines, -986896 and -15000805 for the popup line, and -14669777 for night-mode item text. None of them has a named Color constant. Giving them names would mean adding new constants or colour resources, which is a larger decision and should be made separately, not slipped into a readability cleanup. In the same spirit, WebProgressBar's setBackgroundColor(0) becomes Color.TRANSPARENT, which is also exactly 0.

The risk is only in the mechanical replacement. Every -1 I touch must be a colour argument and not, say, an index or a sentinel value, and I must not miss any of the day-mode white calls. The three bar calls are in two places, the initial setup and the switch back to day mode. If they drift apart, the theme toggle could leave a panel the wrong colour. A useful check is to open the screen in day mode, toggle night and back, and open the answer card. The bars and popup should be white and selected items should have white text, exactly as before.